LoginActivity's tests only cover Google, Facebook and WeChat sign-in on a phone that lacks those apps. The WeChat test never taps the WeChat button: it injects WeChat's answer straight into the app, so the path a real user takes goes unchecked. The Google test only shows that Play services cannot finish at all. I want these sign-ins exercised the way a user meets them: Facebook and WeChat installed and tapped, and Play services actually reached for Google, each ending where a user would see it. The step runner should also accept a "wechat code" step so a scripted session can play WeChat's answer.

Right now the test file builds WeChat's reply by hand. A private weChatAnswers helper packs a SendAuth.Resp with ERR_OK and the given code into a Bundle, adds the token key, and sends it with MMessageActV2 to the app's own package. The WeChat test calls this straight after openLogin, with no tap and no WeChat on the phone. So it proves that WXEntryActivity handles a code. It does not prove that tapping "WeChat" starts a request the WeChat app could answer. The Google test runs under ShadowPlayServices with nothing answering the sign-in service, so the only failure it reaches is Play services not completing.

Tapping WeChat needs three things the Phone cannot do yet. First, WeChat has to be installed. Its SDK probably checks the installed package's certificate before it will send anything, so Phone.installed has to give every package a signature, and WeChat the one its SDK recognizes. Second, the SDK then starts WeChat's own screen through an explicit intent for another package. Phone.start only hands an intent to system() when the intent has no component, and otherwise errors with "no activity". I'll change the test to compare the component's package with the app's. An implicit intent has a null package, so it still goes to the system, and so does another app's screen. Only an unresolved activity inside the app itself stays an error. Third, the answer helper should live on Phone, so the test and the step runner share it. That moves the Bundle, MMessageActV2, BaseResp and SendAuth imports there, and this file drops them along with Bundle.

For Google I don't want to fake the sign-in result. I'd rather have ShadowPlayServices answer the sign-in service's bind, enough for the sign-out the app's Google sign-in performs first. The sign-in screen itself then stays a system screen with no account on it. The shadow also needs the overload of isGooglePlayServicesAvailable that takes a minimum version, because sign-in asks in that form. The test calls the answering setup before openLogin and is renamed to say what it now covers: no account on the phone. StartCommand should make the same call and use the same narrower instrumented package, GoogleApiAvailability, so scripted sessions behave like the test.

For Facebook, installing com.facebook.katana and tapping "Facebook" sends FacebookActivity into the SDK's attempt. Nothing here completes it, so the test waits for the "Facebook login failed" toast and checks that LoginActivity is still on top.

The tests should pin down a few outcomes. With WeChat installed, tapping WeChat and answering with "wechat-user-1" reaches the bind-phone page (PhoneLoginActivity) the first time. The second login by the same code closes the stack, shows "Logged in" and leaves user.logins at 2. Google without an account and Facebook with its app installed each end on LoginActivity with their failure toast. I'll keep the existing waits through until(...) so each test settles on the answer rather than on timing.